Across the coroutine classes, local variables that hold the unit result and the coroutine-suspended marker are declared with opaque, unclear type names. Readers cannot tell what these values are. Each one should carry its recognizable standard Kotlin type, so the intent of the code is clear at a glance.

In VolumeFadeJob, f declares its result local as F3.q_2 and assigns it F3.q_2.a before passing it to n and returning it. n declares a local as K3.a and assigns K3.a.COROUTINE_SUSPENDED. These type names say nothing about what the values mean. In practice the first is the Kotlin Unit singleton and the second is the suspended marker from CoroutineSingletons. The same pattern appears in LogoutLambda, PauseOnEmptyJob, the map coroutines, DeepLinkResolver, RefreshCoroutine and others, so I am changing all of them together.

I am only retyping the locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay F3.q_2.a and K3.a.COROUTINE_SUSPENDED, so values and control flow do not change. This holds only if F3.q_2 and K3.a really are, or are assignable to, those Kotlin types. That still needs a look, because otherwise the code will not compile. Renaming the qualifiers everywhere would be a wider change than I need. There is no behavior to test. A clean compile is the check, plus an existing test confirming that f still returns unit.